On a stock's notices tab, scrolling to the end of the page while the tab's first page of notices is still loading asks for the next page a second time. The same notices then show up twice in the list. Each notice should be listed exactly once, however quickly the user scrolls. A short page should still end the notices, so that later scrolls ask for nothing more.

Today loadNotices always sends a new RequestStockNoticeList for page noticePage + 1. noticePage only moves forward once a response arrives. So if the refresh layout's load-more fires while the first request is still out, a second request goes out for the same page number. Both responses then append their rows. noticesEnded has the same problem: it is only known after a reply, so it cannot stop the duplicate call. The fix is an in-flight flag. If a request is already pending, loadNotices just calls finish(refreshLayout) so the spinner stops, and returns. The flag is cleared in both success and fail, so a failed request does not block every later load.

An alternative would be to compare page numbers when responses arrive, but that is harder to get right than simply not asking twice. The news loading may have the same race and probably needs a look. The test should lay out the page at a phone's size, scroll to the end while the first notices page is pending, and check that the list has exactly three rows. It should also check that there is one stocknotice hit, and still one after a later scroll to the end.